BoldTextView still gets its dp-to-pixel helper from the app module's old extension package, while other callers now use the helper in the shared base utilities extensions. It should use the shared helper too, so only one dp conversion remains in use.

Right now BoldTextView reads index 0 of the BoldTextView styleable as a float for strokeWidth. When the attribute is unset, the default is one dp converted to pixels by DimensionsKt.dpToPx from com.obvovik.app.util.extension. Other callers across the app are moving their dpToPx import to com.obvovik.base.utils.extensions. Kotlin top-level functions in that file compile to a class that Java sees as ExtensionsKt, so from Java the call becomes ExtensionsKt.dpToPx(1). I'm doing it that way rather than switching to the new Java DpUtil.dpToPx, because the Kotlin callers all point at the shared extension and I want one source of truth.

The behaviour should stay the same, but it still needs checking. The default has to be one dp in pixels, as before. The shared dpToPx needs an overload that accepts an int literal from Java, and its rounding of the result should probably match the old helper's. A test should build the view without the attribute set and assert that strokeWidth equals one dp at the test density. I'll also look at whether anything else still imports DimensionsKt before that file is deleted.